The ad-loading code in several activities uses variable names that describe the wrong thing. The value fetched from the ads-data endpoint's "banner" and "interstitial" keys is an ad unit ID, but the fields are called bannerUrl and interstitialUrl. In the gallery list screen, a FragmentTransaction is held in a variable named fragmentManager. Readers reasonably take these for URLs or for a manager object. I want the names to say what the values actually are, with no change in behaviour, so the ad and fragment code is easier to follow and safer to edit.

In this activity, onResponse reads the "photo_motiono" object from the response. It stores its "banner" value in the public static field bannerUrl, logs it, and then passes it to bannerAdView.setAdUnitId when it is non-null. That value is an ad unit identifier, not a URL. The name clashes with adsDataUrl right next to it, which really is a URL. So I am renaming the field to bannerAdUnitId. Because the field is public static and has the same name in AlbumListActivity, I am renaming it there too. I am also renaming SplashActivity's interstitialUrl, which goes to InterstitialAd.load. That keeps the naming the same across the ad code.

A public static rename can break outside readers. I probably need to search the whole project for bannerUrl references on these classes before assuming the rename is complete. The existing comments about the stale static value surviving a JSONException mention the field by name, so they need the new name. I am leaving that behaviour alone; this is a naming-only change.

In showFragment, the local that holds getSupportFragmentManager().beginTransaction() is called fragmentManager. I am renaming it to transaction. The replace on R.id.simpleFrameLayout, the TRANSIT_FRAGMENT_OPEN transition and the commit stay exactly as they are. Nearby, in MainActivity, ps becomes activeParams and photoEditorJson becomes photoMotionoJson for the same reason.

No behaviour changes, so the only real test is that the project compiles and that a banner still appears when the response includes the banner key. Someone should also confirm that the logged ID still matches what is passed to setAdUnitId.